On the reply detail screen, pulling down to refresh a comment's replies can leave the list in a broken state. While the new page is still being parsed, the replies that are already on screen can disappear or shift. The list can also throw because its contents changed without the view being told. The replies already shown should stay exactly as they are, with the same count and the same first row, until the new page is applied in one go on the main thread. After that the main comment should still come first.

Today `onResponse` in the comment detail request runs entirely on the OkHttp thread. When `fromStart` is set, it resets `currentPage` to 1 and calls `commentBeanList.clear()`. It then reads `commentPJson` and parses the `rows` array with Gson. Along the way it queues `COMMENT_HEAD`, and finally it calls `commentBeanList.addAll(...)` and queues `OKHTTP_LOAD_SUCCESS` or `COMMENT_END` with `sendEmptyMessage`. The adapter reads that same list on the main thread. So during a refresh the list the ListView is drawing from gets emptied and refilled underneath it, and the view is not told until the queued message runs. A layout pass in that window sees a count that no longer matches, or rows that have moved. This is the source of both the disappearing rows and the adapter-changed crash.

The fix is to keep every change to `commentBeanList` on the main thread. Reading the response body and building `resultData` can stay in the background, because they touch nothing shared. Everything after that goes into one `handler.post(...)` runnable: the `currentPage` reset, the clear, the header lookup, the `rows` parse and `addAll`. I make `gson` and `resultData` final so the runnable can capture them. `pullListView.loaded()` also moves into the runnable, which is better anyway because it is a view call.

Simply posting the runnable and still using `sendEmptyMessage` inside it would leave a gap. The list would be changed in one main-thread step, but the messages that rebuild the adapter would run in a later step. A layout could run in between and see the mismatch. So inside the runnable I call `handler.handleMessage(handler.obtainMessage(...))` directly, and the mutation and its handling happen together. This also keeps the ordering the head handler depends on. `COMMENT_HEAD` is handled synchronously, and its `add(0, headerCommBean)` runs before the success message (probably the 385 the comment mentions) rebuilds the adapter. The old note about the background thread appending replies no longer applies, so that comment gets shortened. Copying the list and swapping it in, or wrapping access in locks, would also work. But every consumer would then have to agree on which instance is current, and confining changes to one thread is simpler.

There are a few edge cases. A JSONException thrown inside the runnable, such as a missing `comment` or `rows` key, now happens on the main thread. It needs its own catch, which reports the same failure message directly. The outer catch still covers parse failures of the body itself, and it can keep `sendEmptyMessage` because no list change has happened at that point. An empty `rows` array still means the end of the replies and goes to the `COMMENT_END` path. A null `commentList` still does nothing. Loading further pages goes through the same path without `fromStart`, so it gets the same protection. I still need to check that `handleMessage` on this handler doesn't assume it is only ever reached from the message queue.

Test coverage lives in the comments test. The test opens the detail screen and waits for at least three rows. It records the adapter count and the first item after the headers, triggers a pull-to-refresh, and lets the backend callbacks finish. At that point the count and the first item must be unchanged, compared by identity with `assertSame`. Only after the main thread processes the new page should the first item become a different object, and the count should match the original.